The second main screen fetches remote status from an endpoint that is fixed in the code, so pointing the app at a different server means rebuilding it. It should use the status address stored in the app's settings and fall back to today's address when nothing is stored, the same way the first main screen is being changed to do. This screen must also keep working with the reworked pager adapter and the renamed listener interface of the super-tab fragment. Otherwise it no longer builds or attaches.

Today `fetchStatus` in `MainActivity2` creates a `StatusFetchTask`, gives it the application context, and runs it with one literal URL string. The class keeps a `TabPagerAdapter` in `tabAdapter`. It declares `SuperTabFragment.FragmentInteractionListener` among the interfaces it implements, alongside the listeners for `ModeFragment`, `ModeFragment2` and `TaskKillFragment`. The other screens are moving to a different pager adapter, and the super-tab fragment's listener is now named `OnFragmentInteractionListener`. As written, this activity no longer matches either of them.

For the URL I read the value through `loadSetting("status_url", …)` and pass the current literal as the default. That way a fresh install behaves exactly as before, and the endpoint becomes configurable. `MainActivity` gets the same key through its own `loadString` helper, so both screens read one setting. I still need to confirm that `loadSetting` exists in this class and reads the same preferences store as `MainActivity`. If it does not, the two screens would disagree. One edge case is a stored empty string: the helper would probably return it as is, and the task would then run with a blank address. I should check whether `StatusFetchTask` copes with that or whether an empty value should fall back to the default.

For the adapter I swap the import and the field type to `SlidePagerAdapter` and keep the name `tabAdapter`, so the rest of the class barely changes. The place where it is constructed and set on the pager still needs a look for constructor compatibility. Switching to the renamed interface also means checking that any callback methods it requires are implemented here. A test should pin down three things: with no stored value the default address is used, with a stored value that one is used, and the activity satisfies the super-tab fragment's listener requirement when the fragment attaches.